The satisfaction-rating grid in the service list binds each cell through a lambda whose parameters are named `s` and `t`. Those names say nothing about what the values are, which is the shown text and the rating sent to the evaluate popup. Rename them so the code reads clearly. The behaviour stays exactly the same.

In `MyServiceAdapter`, the `bindAdapter` lambda for `rvQueationThree` takes `itemHolder`, `s: String` and `t: Int`. It sets `s` as the text of `tv_satisfied_name`. It uses `t` in a `when` to choose between the bad, normal and good unselected icons for 0, 1 and 2. It also passes `t` with `order.id.toLong()` to `PageJumpApiUtil.openServiceEvaluatePopup`. The comment above explains that the cell index doubles as the rating. The single-letter names make a reader rely on that comment. I am renaming them to `label` and `rating`. "Rating" describes how the value is used, and the comment already says it is also the index.

This is only a rename inside the lambda, so the types and the order of the arguments stay the same. All three uses of the old names have to change together, including the one inside the click listener closure. The same kind of cleanup of vague parameter names like `s`, `str` and `d` is happening in the other adapters. Nothing new needs a test. At most, check that a cell tap still passes 0, 1 or 2 to the popup and the icons are unchanged.